The travel and ticket screens need a consistent top bar: the right title and a back arrow that works. The route planner is the awkward case. Its search page should show the bar, and that bar's back should return to the planner, not close it. The planner and its results have their own back control, so the shared bar must not appear there as a second back control. Tests should lock this in.

Today the planner test opens `NorreRixActivity` from the Travel tab, taps `textSecond` to reach the search page, types the two places and waits for the walking and rail legs. It never looks at the top bar. So nothing guards against two failures. The first is the shared `tbDefault` bar showing on the planner next to the planner's own back. The second is the search page's bar back closing the whole activity instead of stepping back inside it. The activity probably hosts several pages with one shared toolbar, and visibility has to be switched per page. That is exactly what goes wrong quietly.

In the `search` helper, I want a round trip before the real search. The test opens the search page, taps the bar's back, and checks with `isShown` that `tbDefault` is no longer visible. This shows the bar went away, but not that it landed back on the planner rather than on a finished activity, since `isFinishing` is not checked. Then it reopens the search page and carries on as before. On the results I also assert the bar stays hidden, because results belong to the planner. `isShown` is the right check because it also accounts for hidden parents.

The wider work adds the same bar checks (title via a bar-text helper, back finishing the activity) across the tourism, favourites, packages and card tests. The bar-back and bar-text helpers probably belong in the shared testing code, and I still need to check where they live.